Picture handling in the main screen misbehaves in several small ways. Without a camera app, tapping the camera does nothing. A picked file that isn't a readable image, or a gallery result without a file path, can crash the app. Wide images are shrunk by the wrong screen dimension. A failed save still says "Save completed", and the cache message names the wrong folder. Saved file names can collide, because date parts run together unpadded. Streams can stay open after errors. Each of these should fail visibly or quietly, not crash or mislead.

Several paths here assume the happy case. `takePicture` catches `ActivityNotFoundException` and does nothing, so a device without a camera app gives no feedback at all. I'll show a toast saying no camera app was found, using the same short message the other frame activities need. When a gallery result comes back, the path lookup calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider that lacks the DATA column throws, and an empty cursor makes `getString` fail. I'd rather return null in both cases. The caller already skips when `selectedImagePath` is null, so a pick with no path simply adds nothing. I prefer that to catching the exception further up.

Even with a path, `BitmapFactory.decodeFile` returns null for anything it can't decode, and the next line calls `getWidth` on it. An early return right after decoding keeps the rule consistent: an unreadable file adds nothing. Just below, the scaling block is meant to shrink wide images while keeping the aspect ratio, but it compares the bitmap width against `heigh` and scales to `heigh`. The `width` field is probably the screen width, which is what the comment intends. I'll compare against it and scale to it, deriving the height from `ascpet` as before.

On the saving side, `writeExternalToCache` opens a `FileOutputStream` inside the try. If `compress` or `flush` throws, nothing closes it. I'll hoist the stream out of the try and close it in a finally, swallowing the close error. A second close after the normal close is harmless. The success toast also prints `getFilesDir()`, which isn't where the file went, so it should name `cacheFile`'s path. The gallery save method has the same leak and gets the same finally. It returns an empty string on failure, and the post-save code currently shows "Save completed" regardless. When not sharing, it should check for the empty `linkSave` and say the save failed.

The file name is built by concatenating calendar fields through `fromInt`, which is just `String.valueOf`. Without padding, different timestamps can produce the same string, for example month 1 day 12 and month 11 day 2. A save could then overwrite an unrelated earlier picture. Padding any value below 10 with a leading zero fixes the ambiguity without changing the rest of the name, and the comment describing the format needs updating to match. The zero-based MONTH behaviour stays as it is.

`scanPhoto` stores the connection in the `msConn` field, and both callbacks read that field. If a second scan starts before the first connects, the first callback scans or disconnects the wrong connection. I'll capture each connection in a one-element final array that its own callbacks use, and still assign `msConn` for any other code that reads it. I'd rather not use a local variable, because the anonymous client is built before the connection exists.

The same faults exist in the other frame activities (Frame3Line, Frame2Right, Frame3 and further ones), so they get identical treatment. Their `fromInt`, path lookup, decode check and stream handling should read the same way. Tests should pin down several things: `fromInt(5)` gives "05" while `fromInt(12)` gives "12"; a cursor without the DATA column, or with no rows, yields null rather than throwing; an undecodable file adds no background; an image wider than `width` comes out exactly `width` wide with the same aspect ratio; and a failed save reports failure.